Sending an error report through the API client's errorReport call does not behave properly today, because its return type is typed as carrying a Void result. The report should be treated as a fire-and-forget operation that only signals success or failure, so callers can subscribe to it cleanly.

Right now errorReport in APIClient is declared to return Single<Void>. With RxJava 2, a Single must emit a non-null value, but a Void body can only ever be null. So the call either fails or forces callers into awkward handling, even though the server accepted the form-encoded POST to EndPoints.ERROR_REPORT_URL. Nobody needs a value from this endpoint; they only need to know whether it succeeded. Completable expresses exactly that. It is a better fit than wrapping the result in a Response or a nullable type, which would still make callers deal with a value they ignore. This needs io.reactivex.Completable imported next to Single.

The form fields and the endpoint stay as they are. Callers that subscribe with a success consumer taking a Void will have to switch to an onComplete action, so I still need to check every place errorReport is used. This assumes the Retrofit RxJava2 call adapter handles Completable, which it should. A test should check two things. A 2xx response should complete without error, even with an empty body. An HTTP error should reach onError.